In NotAcceptPrivacyPopup, the code that makes the bracketed service-protocol and privacy-policy titles in the description clickable and green uses one-letter locals: `f` for the title, `s` for its start and `e` for its end. Someone reading or changing the span logic has to work out what each letter means, and the existing comment about the exclusive end already talks in terms of a title, a start and an end. The goal is code that reads plainly, with exactly the same behaviour: the same spans over the same ranges, the same colour, and the same click handling.

Right now the description builder takes `text`, wraps it in a SpannableStringBuilder, and handles each linked title in turn. It puts the bracketed service-protocol string into `f` and searches for it with `text.indexOf(f)`, storing the result in `s`. When `s >= 0` it sets `e = s + f.length()`, then attaches a ClickableSpan and a light_green ForegroundColorSpan over `s` to `e` with SPAN_EXCLUSIVE_EXCLUSIVE, and turns on LinkMovementMethod. It then reassigns `f` and `s` for the privacy-policy title and does the same thing. The logic is fine. The only issue is that the names hide what the values are, while the nearby comment ("a 6-character title found at index 10 covers 10 to 16") is already written in title/start/end terms.

I'll rename `f` to `title`, `s` to `start` and `e` to `end`. These match the comment and the `start`/`end` parameters of setSpan. The two blocks could be folded into a helper that takes a string resource and a click action. That is a bigger refactor, though. The click bodies differ and capture surrounding state that I'd need to check first. For now I'm keeping this strictly to renames, so the change is trivially checkable.

The naming has to keep the existing scoping. `title` and `start` are declared once and reassigned for the second block, exactly as `f` and `s` are now. `end` is declared inside each `if` block, as `e` is. I need to make sure no field or outer variable in this class is already called `title`, `start` or `end`. If one is, the new local would shadow it, or the code would fail to compile if it is a local in the same method. That still needs a look across the class. Nothing outside this method refers to these locals, so no other file changes.

No behaviour changes, so any existing check should still pass. A useful regression test would build the description and assert two things. First, each title gets exactly one ClickableSpan and one ForegroundColorSpan. Second, each span starts at `indexOf` of that title and ends at that index plus the title's length, end exclusive. When a title is missing from the text, it should get no spans.